The group-related lookups and actions are reached through a facade named ChatFacade2. The name tells a reader nothing about what it holds. Callers such as the channel settings holder should reach these group operations under a name that says what they are, and nothing should change in behaviour.

In the channel settings holder, the CHANNEL_LINK case calls listener.onChangeLink() only when ChatFacade2.getInstance().isHiddenIn(groupId, currentUserId) is true. Other screens use the same facade for several things. They call isPinnedIn, isHiddenIn and isBlockedBy for permission checks, getTypeOf for the group type, and quitGroup, queryIdList, updateAnnouncementTop and deleteAnnouncement for actions. All of these concern group information, so I am giving the facade a name for that, GroupInfoFacade. ChatFacade stays as it is next to it.

This is a pure rename. I am not adding an alias or a forwarding class, because that would leave two names for one singleton. Every import and every call site has to move together: this holder, the details, announcement and manager screens, and probably others. The conditions stay exactly as they are, including the odd ones. Examples are the hidden check gating the link change, and the blocked-by test in AddGroupManagerActivity that uses ||. A test should confirm that onChangeLink still fires only when isHiddenIn is true for the current user. A full build should confirm that no reference to the old name is left.